AccessGuard has fields for blocked hosts, allowed hosts, a lock and per-host request counters, but nothing lets a caller supply the block and allow lists. Callers need to build a guard from plain lists of host strings so the host checks can actually be configured.

Right now AccessGuard declares blockedHosts, allowedHosts, guard (a Locker) and requestCounters, and checkAddress reads from them when the address is not loopback. No constructor sets any of these fields, so a guard built the default way starts with them null. I want a constructor that takes two Collection<String> values and copies them into the HashSets. Copying keeps the guard independent of whatever list the caller passes in. The constructor also creates the Locker and an empty HashMap for the counters. The sets stay raw types here to match the field declarations; tidying the generics is a separate job.

The Javadoc should state how hosts are matched. They are compared as the text from InetAddress.getHostAddress(), so callers must pass numeric forms and not host names. "ALL" means any host. Since InetAddress is already imported, only java.util.Collection needs adding. I still need to check how checkAddress handles "ALL" and how its comparison lines up with that text form. A test should build a guard from small lists. It should confirm that a listed non-loopback address is blocked or allowed as expected, that "ALL" matches any host, and that changing the source lists afterward has no effect on the guard.